The item-animation code in this file, and in the item animator it works with, refers to RecyclerView view holders through an unclear type, androidx.recyclerview.widget.l, with its view reached through a field called a. That is not the public RecyclerView API. It is hard to read, and it ties the code to names that do not exist in the normal library. The animation code should use the standard RecyclerView.ViewHolder and its itemView. The fade, move, change and add sequencing must stay exactly as it is.

The run method here drains the pending removals, moves, changes and additions. For each removal it casts the item to androidx.recyclerview.widget.l and reads field a to get the view to fade. When a removal ran, it posts the move starter on the first move's holder view, delayed by dur. It posts the change starter on the first change's old holder view the same way. Additions are posted on the first addition's view, delayed by the larger of the move and change delays plus the removal delay.

Every one of these lookups goes through the unclear holder type and its field a. The fix is to cast to RecyclerView.ViewHolder and read itemView instead. The delays, the didRemove checks and the choice of which view to post on stay exactly as they are. I am not adding an adapter or helper around the old type, because that would keep the unclear name alive. Using the public class lets the compiler check these accesses.

This cannot be done in this file alone. ItemAnimatorImpl has to switch too: endAnimation's parameter, cancelAll, and the loops that end pending work all need the new type and an import of RecyclerView. The holder fields of MoveInfo and ChangeInfo (holder, oldHolder, newHolder) are probably declared elsewhere and need the same retyping. Other files still need a look for remaining uses. A test should check three things. Removals fade to alpha 0. Moves and changes start only after dur when a removal happened. Additions wait for the combined delay.